VodBtListActivity matches callback messages from VodPlayManager on bare integers such as 1007 and 1008. Nothing ties these numbers to the sending side, so they are hard to read and easy to let drift. The activity should match on the same named message codes the manager sends with.

Right now the handler in VodBtListActivity switches on the literal 1008 for the sub-torrent list reply. Its handleFailure switches on 1007 to show the delete-failed toast. VodPlayManager sets these same numbers in onReqSubBtCallBack and in the delete callback. The link between producer and consumer is only a number that has to be copied by hand in both places. I am moving the manager, VodAllListActivity, VodErrorHelper and VideoPlayerActivity onto the named codes in MMsgConstant at the same time. If this activity kept raw literals, it would be the one place that silently breaks if a value is ever renumbered.

I'll import MMsgConstant and use MVOD_REQ_SUB_BT and MVOD_DELETE_LIST as the case labels. They must be compile-time constants for switch labels to work, which I still need to check in MMsgConstant. Their values have to equal 1008 and 1007 so behaviour doesn't change. That includes the -20100 handling in the sub-BT branch and the toast text. A test should post both messages and confirm the same branches run as before.